The live room list fragment doesn't build against the current parent container and empty-view manager APIs. It calls method names those classes apparently don't offer. It should use their real methods, so that pull-to-refresh still refreshes the home container and empty pages still show or hide the placeholder.

On refresh, the fragment calls requestPage() and then, if its parent is a LiveRoomHomeContainerFragmentV2, calls onChildRefresh() on it. After a page loads, it checks whether the accumulated roomList is empty and calls showEmpty(emptyViewType) or hideEmpty() on emptyViewManager. These names probably don't match what those classes expose; I should confirm each in the project. Nearby code is being aligned the same way: AudioManager2 call sites moving to init/install/addEventHandler/isInRoom, and router lookups going through ARouter.

I'll keep the behaviour as it is and only point the calls at the real methods. The parent refresh becomes refreshHomeData(), and the empty view toggles with show(emptyViewType) and dismiss(). I still need to check that refreshHomeData() does what onChildRefresh() was meant to do, and doesn't recursively refresh children. Emptiness stays judged on the accumulated list, so a later empty page keeps the current list on screen. A test should cover both: pull-to-refresh triggers the parent refresh, and the placeholder shows only when roomList is empty.